The `scrollToPosition(int x, int y)` method in `SignActivity` copies its two parameters into extra final locals before using them. This adds clutter and two names for the same values, which makes the animation code harder to read. The method should use its parameters directly, with the scrolling and layout behaviour unchanged.

Right now `scrollToPosition` copies `x` and `y` into `final int xp` and `yp`. It feeds them to the two `ObjectAnimator.ofInt` calls on `myScrollView` for "scrollX" and "scrollY". It also checks `yp == 0` inside the animation-end callback, where it clears `RollFlag` and resets the scroll view's layout params to `minHight`. The copies were probably there so the anonymous listener could capture the value.

Neither parameter is reassigned in the body, so both are effectively final. I can use `x` and `y` directly, including in the callback, and drop the copies. I still need to confirm that the project's Java source level allows effectively-final capture; otherwise I would mark the parameters `final` instead. The behaviour must stay identical. A check should confirm that scrolling to `y == 0` still resets the layout to the minimum height after the animation ends, and that a non-zero `y` does not.